The PIN pad controller on the lock screen no longer fits the rest of the lock screen code. Its input container base class now expects the last touch location to be provided as a method rather than a property. The PIN view now takes its backspace handler as an assignable listener. The other lock screen classes also look views up in a way that fails immediately when an id is missing. The PIN pad should follow the same contracts and conventions, so it compiles and a bad layout is reported clearly at setup, not later as a confusing null.

Right now PinPadController looks up the confirm button and all eleven keypad buttons with findViewById. It overrides touchPoint as a property getter. It registers the backspace handler through a setBackspaceListener lambda. LockInputContainer now declares touch point as an abstract getTouchPoint() function, so the property override no longer matches anything. The PINView backspace hook is now a backspaceListener property that takes a PINView.BackspaceListener. The controller has to move to both shapes or the module won't build. The getter body stays as it is: it takes selectedView's screen location and adds half the width to x, and probably the same for height. Only its declaration changes, and the documented centre-of-key behaviour should hold.

For the view lookups I'm switching to requireViewById, matching the new view-accessor helpers and AlbumsAdapter. With findViewById, a missing id yields a platform-typed null. The confirmButton field may fail at assignment with an unhelpful message. The buttons list can probably hold a null silently until something iterates it. requireViewById throws right at the lookup, which is the failure I want. I'm not adding manual null checks around findViewById, because the rest of the code has settled on one idiom. requireViewById needs a recent platform level, so the module's minimum SDK still needs a look. The backspace handler needs the SAM constructor because a bare lambda can't be assigned to a Java interface-typed property here. Its body stays the same, including counting inputCount even when enteredPin is empty.

A test should build the controller on a layout missing one digit id and expect construction to throw. It should check that getTouchPoint() returns the container's centre before any tap and the tapped key's centre afterwards. It should also confirm that backspace on an empty PIN still increments inputCount without changing enteredPin.